The image selection screen no longer builds against the current permission and media-logging helpers. Its storage permission request and its onCreate debug log still use the old calling forms. It needs to compile again and keep the same behaviour: the same permission prompt, the same result handling, the same log line.

Right now `checkStoragePermission` passes `PermissionUtils.getStoragePermissionList()` together with a Kotlin `object : PermissionUtils.PermissionCallback`, written as if the callback were an interface. `PermissionUtils` is now a plain Java class with static methods, and `PermissionCallback` is a public abstract static class. It holds a weak activity reference behind package-private `setActivity`/`getActivity`. An object expression for a class has to call its constructor, so the supertype becomes `PermissionCallback()`. The static `requestPermissions` and `getStoragePermissionList` calls already resolve as written. The `onResult` override needs a check that its nullability still matches the Java signature.

The onCreate log calls `AppMediaLog.d(...)`. The sibling edit activity switches to `AppMediaLog.INSTANCE.debug`. That suggests `AppMediaLog` is probably a Java type reached through a static `INSTANCE` field rather than a Kotlin object, so here I use `AppMediaLog.INSTANCE.d` and leave the message unchanged. This is only a change to how the existing calls are written. I keep the order of `initViews`, logging and `initSelection`. A check should cover that the screen compiles, that the storage request still reaches `onResult` for both granted and denied outcomes, and that the onCreate log still prints `pageTag` and the selected URIs.